Several names in the photo browser and messaging code say the opposite of what they hold, and only comments warn the reader. The factory for the photo browser intent takes an image key, but its parameter is named as a list position. Names should match meaning so the warning comments can go.

Right now createIntent in PhotoBrowserActivity takes a parameter named currentIndexPosition and stores it under EXTRA_CURRENT_KEY. A comment warns that, despite the name, the value is matched against image keys, not list positions. The risk is that a caller passes an index into the SparseArray instead of a key, and the browser then opens on the wrong photo or on none. Renaming the parameter to currentKey makes the contract clear, and the comment is no longer needed. The extra's name and value are unchanged, so whatever reads EXTRA_CURRENT_KEY behaves as before.

The same kind of fix goes into the related classes. GroupClickListener's position becomes groupId. AddMessageViewHolder's contactEmail becomes guid, and its uses in AddMessageAdapter and AddMessageSwipeCallback follow. Nothing changes at runtime. The real check is that the project still compiles and that callers of createIntent probably already pass keys.